The setup chain for this finish-constraints leveling test runs steps that should not be part of this scenario. After the six roles are updated it continues into setup10, and after the twelve assignments are set in setup14 it continues into setup15. The chain should skip straight to setup12 and setup17, so the test levels the intended data.

Each setup step does its updates, reloads the entities and then calls the next step. The step that updates and reloads the six roles, ending with RSRC_1320, passes control to setup10. setup14 sets twelve assignments to fixed durations and rates and then calls setup15. Because of this, setup10 and setup11, and setup15 and setup16, probably all run in this scenario even though it should not include them. The smallest fix is to change the two hand-off calls to point at setup12 and setup17. I also need to update the setup14 Javadoc, which names the next step twice. Deleting or emptying the skipped methods could break other callers, so I leave them alone.

Before relying on this, I need to check a few things. setup12 and setup17 must exist and carry the chain on to its end. I also need to find out whether the skipped methods are called from anywhere else. If they are not, they become dead code and can be removed later. The javadoc's warning still holds: if a call throws partway through, the remaining assignments keep their earlier values and setup17 never runs. The leveling assertions should match data that never passed through the skipped steps.